The entity loaders cast the result of protobuf getExtension calls to types it already returns, such as ModuleSettings, CellModemModuleSettings, DeviceInfo and DeviceSettings. The code is noisy and the compiler flags the casts as redundant. The loaders should read cleanly with no behaviour change.

In CellularEntityLoader, readModuleConfig pulls ModuleSettings out of ComponentSettings and then CellModemModuleSettings out of ModuleSettings. Both reads go through getExtension with an explicit cast in front. The generated extension identifiers are typed, so getExtension already returns the right message type, and each cast is a no-op. The same pattern shows up in DeviceEntityLoader for DeviceInfo and DeviceSettings, and in DeploymentEntityLoader for DeviceSettings. I'll drop the casts everywhere rather than add a suppression, because the type information is already carried by the extension field. EntityLoaderTask also has some cleanup to do: an unused ModuleInfo lookup, a null ComponentSettings local with its import, and the "transface" comment typos.

The existing null checks on moduleSettings and cellSettings stay as they are. Removing the casts changes nothing about what the code returns at runtime, so nothing else depends on them. A test should pin down that a ConfigRecord carrying cell modem extension settings still populates the APN values the same way. It should also check that device suspend and wrap flags still load.